Code across the core and swipe UI modules looks up Android resources through an `AppResources` class rather than the generated `R` class. Resource references should go through the standard `R` class for each package so lookups like `app_name`, layouts and view ids resolve consistently.

Right now `LoginManager` imports `app.core.AppResources` and, when the app info has no device model, falls back to `application.getString(AppResources.string.app_name)`. The same indirection shows up in the download service, the base activity, the splash activity, the floating window, the module pager, and the loading overlays, which use `app.swipe.ui.AppResources`. These are plain references to string, id, layout and color resources. The generated `R` classes for `app.core` and `app.swipe.ui` are the normal way to reach them, so I'll switch every import to the matching `R` and keep each field name (`string.app_name`, `id.download_notice_speed_tv`, `layout.qfq_view_loading`, and so on).

I'm not adding any wrappers. It's a straight rename per package, and each file keeps the package it already used. The fallback logic in `LoginManager` doesn't change. Files that aren't shown may still import `AppResources`, so I still need to search the whole project. Once no references are left, I should check whether the class itself can be deleted. Compiling the project is the real test. At runtime, the device model should still default to the app name when it is empty.